The DictionaryHelper option-list getters have numbered names like getAgeOptionsFive, getFlowOptionsTwentyFive and getFlowOptionsTwentySix. These say nothing about what each list holds, so callers such as the four-to-six eyesight follow-up screens are hard to read and easy to wire to the wrong list. Rename them after their contents.

In this detail activity, tvMonthAge is filled by looking up entity.getYl() in DictionaryHelper.getInstance().getAgeOptionsFive() with FormUtil.findTypeDescBySubCode. The helper's own comment says that list continues the keys of getAgeOptions from 11 to 13. Its siblings also have numbered names. One is getFlowOptionsTwentyFive, which starts at 12 months. Another is getFlowOptionsTwentySix, which starts at 满月 and includes 3个月. Nothing in these names tells a reader which list fits which screen. I am renaming them to getMonthAgeDictionary, getTwelveToThirtyMonthOptions and getOneToEightMonthOptions. The list contents and keys stay exactly as they are. Only the names change, so nothing stored against them is affected.

Every caller has to move in step. That means this detail screen, the picker, default value and edit fill in AddEyesFourSixFollowActivity, the month-age pickers and defaults in AddTwelveThrityFollowActivity and AddChildOneEightFollowActivity, and the comments in findMonthOption and findInfantMonthOption that refer to those lists. Compiling proves nothing is left on an old name. A quick check should confirm that a saved yl code still shows the same description here as before.